Closing one connector or pooled app manager instance seems to tear down the connection cache that every instance shares, so other instances still open stop working. I want each open instance to keep processing after another one closes. Separately, a reply whose text spans lines must come back with its line break intact. Both behaviours need tests.

Ora8ExtAppConnector keeps its OracleConnectionCacheImpl in a static field, ds. The constructor builds it only when ds is null, and nothing counts how many instances hold it. So if close shuts the cache (which I still need to confirm there and in OraPooledAppMgr), the first close breaks every other instance. fatalFlag is also not volatile, and a fatal error never leads to a rebuild. The connector side counts open instances under lock and rebuilds the cache when it is missing or fatalFlag is set. My part here is tests that pin that down from the outside.

The first test creates an instance, then creates and closes a second one, and checks that the first still answers. The stan values are distinct so a stale reply can't pass. I run it once for OraPooledAppMgr through processXmlData and once for Ora8ExtAppConnector through processXmlEvent, since both sit on the shared cache. The second test sends a request whose body holds a newline and expects the same newline in the response. The connector now writes the request through a CLOB it keeps in scope and closes the first statement before reusing it. Each test closes what it opened so later tests start clean.